The passport callback interface in com.iqiyi.wow now has a new name. The plugin bridge still implements, stores and looks up the callback under the old PassportCallback2 name. It needs to follow the rename so it keeps compiling and still finds the callback registered for the default process.

PassportPluginBridge implements PassportCallback2 and keeps a field of that type. Its getCallback() fetches the instance from ApmqContext by passing PassportCallback2.class along with ProcessUtils2.getDefaultProcess(). It caches the result only when it is non-null, so a missing callback is looked up again on every call. The interface is being renamed to MQPassportCallback. MQPassportCallbackImpl already switches to it. If the bridge stays on the old type it fails to compile, or its lookup key stops matching whatever is registered.

I keep the change to a plain type swap: the import, the implements clause, the field, the return type, the class literal used as the ApmqContext key, and the class doc. The caching and forwarding behaviour stay the same. I avoid a compatibility alias for the old name because it would split the registry key.

Other places that register or reference the old name probably need the same rename, and that still needs a check. A test should confirm that a callback registered under MQPassportCallback for the default process is found and receives forwarded events.